QueueUtils has grown several differently named helpers that all turn a song list into an id array, and the loaders have similar duplication. Callers across the app, including the browse-tracks screen, should use one consistent set of names and loaders so the duplicates can be dropped without changing playback behaviour.

Today BrowseTracksFragment builds its list from SongListLoader(activity, 0). When a song other than the special first-row case is tapped, it hands QueueUtils.getTrackIds(adapter.getTracks()) to PlaybackController.playTracks, with 0 and the tapped position. Other screens do the same job through toIdArray, getSongIds and getSelectedIds, and per-album, per-artist and per-playlist lookups also come in several spellings. I am settling on toIds for converting a list and on the getSongIds… family for the lookups, then moving every caller over rather than keeping the old names as aliases.

In this fragment that means calling toIds and building the loader as RecentlyPlayedLoader(activity, 0). The constructor takes the same arguments. Its content and ordering may differ from SongListLoader, so I still need to check what it returns. toIds must keep returning long[]. PlaylistTrackActivity null-checks the result, so I need to confirm what toIds returns for an empty or null list. A test should pin down that tapping a row queues every id in adapter order and starts at the tapped position.